Screen tests keep rebuilding the same plumbing: scroll a list until a row is laid out, and find the screen that was just started. When the app also fires a system intent, such as a permission prompt or a picker, the lookup breaks or picks the wrong intent. The tests need one shared, reliable way to do both.

Today `Screens.started()` drains every started activity and keeps the last one. A system intent with no component, such as a permission prompt or a picker, can be the last one it sees. Then a caller that reads `getComponent().getClassName()` throws a NullPointerException, or misses the screen it expects. I'll have the loop keep an intent only when `getComponent()` is non-null, so those system intents pass and the last named screen is returned. Callers like `startedOf`, which probably checks the class, then work the same whether or not a prompt came first.

Tests also scroll a RecyclerView by hand and then wait for `findViewHolderForAdapterPosition` to be non-null. The order test does this, and the cart test probably does too. I'll put it in one shared helper: scroll, idle until the screen is laid out and the holder exists, then return its itemView. Next I'll move the `Orders` helpers to public and point the order and cart tests at these shared ones. Tests should cover a permission intent fired before the screen starts and a row far below the fold.